The sleep-mode screen code is hard to read. Calls that read and write system settings (brightness, airplane mode, screen timeout) spell out the full package path every time, even though the short class name is already used elsewhere in the same file. Log messages are built with an awkward wrapper for plain number or true/false values, and the apply/cancel handlers create single-use variables just to pass 1 or 0. I'd like this tidied so the code reads cleanly. Behaviour must stay exactly the same: the same settings are read and written, the same log text is produced, and the same result flags are returned.

Today the activity works on system settings in three places. The brightness block reads SCREEN_BRIGHTNESS, sets the window brightness to 20/200, and writes a derived 0–255 value back. The two airplane-mode branches read AIRPLANE_MODE_ON and, below SDK 17, write it and broadcast ACTION_AIRPLANE_MODE_CHANGED. The timeout block reads SCREEN_OFF_TIMEOUT, writes 15000, and reads it again. Every one of these calls uses the fully qualified android.provider.Settings.System, yet the catch clauses around them already name Settings.SettingNotFoundException by its short name. So the short name is already in scope and the long prefix is only noise. That short name probably resolves to android.provider.Settings, but I will check the import before relying on it, because a different Settings class would break or silently change these calls.

The log calls wrap values as new StringBuilder(String.valueOf(x)).toString(). For an int or a boolean, String.valueOf already returns the finished string, so building a StringBuilder around it and converting it back adds nothing. String.valueOf alone gives the same text: the decimal digits for SysBackLightValue, newTimeoutTime and screenTimeoutMillis, and "true" or "false" for flightmode_enable. The log tags stay as they are.

In the two button handlers, a local call_flag is set to 1 or 0 and then passed straight to intdata.setFlags. I will pass the literal directly. The comment inside the apply handler, just above its setFlags call, already explains that 1 means applied and 0 means cancelled, and that both paths return RESULT_OK, so the variable name adds no information. I considered introducing named constants for the two values. I am leaving that out because it would add new symbols to a change meant only to simplify, and the caller would still have to agree on the meaning of the numbers. A static import of Settings.System, or a small helper around getContentResolver, would shorten the calls further. I am also skipping those: the short Settings.System form already matches the catch clauses, and a helper would move logic around rather than just tidy it.

For edge cases, I need every argument and default to stay identical. getInt for AIRPLANE_MODE_ON keeps its default of 0 and the == 1 comparison. The putInt for airplane mode keeps the flightmode_enable ? 0 : 1 expression, and the broadcast extra keeps !flightmode_enable. The brightness arithmetic and the SDK_INT < 17 check do not change. android.os.Build stays fully qualified, since nothing about that reference is part of this tidy-up. I will keep the explanatory comments in place, because they describe values that are unaffected.

No other file needs to change. The result intent's flags and result code are the only contract with the caller, and they stay the same: flags 1 with RESULT_OK on apply, and flags 0 with RESULT_OK on cancel.

A test should pin down that behaviour. Pressing apply should finish the activity with RESULT_OK and an intent whose flags equal 1. Pressing cancel should give RESULT_OK with flags equal to 0. Where settings can be stubbed, the test should check that SCREEN_OFF_TIMEOUT is written as 15000 and that the brightness value written is the same integer computed from 20/200. If log output can be captured, it should show that the logged strings match the plain decimal or true/false forms.